When the list activity is destroyed while its loading dialog is still showing, the dialog is never dismissed. This can leak the window and log a leaked-window error. The loading dialog should be cleaned up along with the activity that created it.

The activity keeps a single loadingDialog field. When the loading dialog is requested, it creates a new Dialog with the creditx_loading_dialog style only if none exists or the current one is not showing; otherwise it reuses the visible one. Nothing dismisses it when the activity goes away. If the activity finishes or is recreated mid-load, the dialog's window outlives its context, and Android reports a leaked window.

I'll override onDestroy to dismiss the dialog and null the field before calling super. To be careful about what I dismiss, I'll set the owner activity when the dialog is created and only dismiss when getOwnerActivity() is this instance. Calling dismiss on a dialog that is not showing should be harmless, and the null check covers the case where no dialog was ever created. A test should destroy the activity while the dialog is visible and check that no leaked-window error occurs and that the field ends up null.